DVRList checks the result of opening a DVR viewer connection against the raw number 1002 in several places. That is hard to read and can drift from the result codes the SDK reports. The checks should use the shared, named connection-result codes, with connect and fallback behavior unchanged.

In the connect thread, DVRList calls avrcsdk.Open_PDAViewer. If the result is not 1002, it closes the socket, retries with OpenViewer, and closes again on a second failure. Later it starts the next activity only when openRet equals 1002. The literal probably means "connected successfully." The viewer code that produces these results returns bare 1002, 1003 and 1007 for success, connection failure and not an AVerMedia DVR. It is switching to the avsDefine constants, so the caller should compare against the same names and stay tied to them.

I reference the constant through avsDefine.AVSNET_MSG_CONNECTED_SUCCESS rather than implementing the interface in DVRList. That keeps the change local. I still need to confirm the constant equals 1002 so nothing changes at runtime. Other literal result codes elsewhere in the project still need a look. A test should check that a success result from either open path reaches the intent branch, and that failures close the socket and do not launch.